The deposit detail handler still writes to the settings list screen's old refresh flag, `SettingListActivity.forceRefreshList`. That screen now appears to use a different name for it. As a result, the handler probably no longer builds, or a response with a satchel deposit no longer tells the settings list to refresh. The handler needs to set the screen's current flag again.

When a deposit detail response arrives, the handler sets `SettingListActivity.forceRefreshList` from `hasSatchelDeposit()`, but only if the flag is not already true. The flag is therefore sticky: a later response without a satchel deposit never clears it. Nothing else in this file is meant to change. The settings list screen probably exposes this flag as `needsRefresh` now, so this reference is stale. I still need to confirm the declaration in `SettingListActivity`. I also need to check whether any other reader or writer of the old name remains, because that is where the screen clears or consumes the flag.

The fix is to point the handler at `needsRefresh` and keep the guard and the sticky behaviour exactly as they are. I also update the comment so it names the same field. I won't add a compatibility alias or restore the old field. Two names for one flag would let them drift apart, and the settings screen would then read a different variable than the one this handler sets.

A test should check three things. A response with a satchel deposit sets `needsRefresh` to true. A later response without one leaves it true. A response without one, when the flag starts false, leaves it false.